When the backend rejects a request with an error status, it usually sends a JSON body with a human-readable "reason", for example "Job not found." Today the error that reaches callers does not carry that text as its message, so screens cannot show the server's explanation without digging into the raw response bytes. The error's message should be the server's reason whenever the body supplies one.

Right now, `VolleyRequest` overrides response parsing but not error parsing. A failed call therefore hands callers Volley's own `VolleyError` with the `networkResponse` attached and no useful message. The "reason" is in the body, and `parseNetworkResponseBody` can already turn those bytes into a UTF-8 string. The natural hook is Volley's `parseNetworkError`. In that override I'll read the body with Gson's `JsonParser` and pull out "reason". Then I return a new `VolleyError` built from the same `NetworkResponse`, with `getMessage` returning that string. Building it on the same response keeps the status code and data reachable for callers that check them.

Many things can go wrong along the way. The `networkResponse` may be null, as with a timeout or no connection. The body may be empty or not JSON, the top level may not be an object, or "reason" may be missing or null. Each of these throws a `RuntimeException`, so one catch that returns the original error untouched covers them all. The existing 404 test for linking a voucher to a missing job should also assert that the message equals "Job not found.", next to the status code and raw body checks it already makes.